On the map screen, the address under the pin does not update when the user pans the map without zooming. It only refreshes when the zoom level changes. When no address can be resolved, the label shows the "log in to your account" string, which makes no sense there. Panning should refresh the address, and a missing address should read as unknown.

In MapActivity, the camera-idle listener keeps previousCameraPosition. It returns early whenever the new zoom equals the stored zoom. That guard is there because showCurrentLocation moves the camera, which fires the idle listener again. The unchanged zoom is what ends that loop. The side effect is that a plain pan, where the zoom stays the same, is skipped too, so the address never updates. I'll compare the camera target instead. A pan changes the target and gets handled. The follow-up idle event after showCurrentLocation probably lands on the same target we just stored, so the chain still stops. One caveat: LatLng equality is exact. If showCurrentLocation moves the camera to a slightly different point, the loop could run one extra time. That needs a look. A zoom-only gesture around the same target will now be skipped, which seems acceptable because the address doesn't change. I also need to update the comment that explains the guard.

Separately, the empty-address branch uses R.string.LOG_IN_TO_YOUR_ACCOUNT, which is clearly the wrong resource. I'll switch it to an UNKNOWN string. That string probably has to be added to the string resources, which is one of the other files. A test should check that a pan with the zoom unchanged updates the address label. It should also check that an empty address shows the unknown text.